On the response screen, a receipt long enough to be split across several SMS messages arrives in reverse order: the last part comes first. The parts should go out in their natural order so the recipient can read the receipt. The title also shows a bogus amount when none was passed.

In ResponsePage, a long receipt is chunked into arrStr, and then the loop counts i down from arrStr.size() to 1, sending arrStr.get(i - 1). That sends the final chunk first, so on the phone the receipt reads backwards. The fix is to run the same index forward, from 1 up to arrStr.size(), keeping the get(i - 1) access and the numSmsSent increment as they are. The number of sends does not change, only their order. ResponsePageBill has the same descending loop, so it gets the same change, and its comment about send order needs updating. An empty list still sends nothing. A test should split a long text and check that sendTextMessage receives the chunks in ascending order, with the count equal to the number of chunks.

While in this file I also fix the title check. It compares INPUT_PARAMS.AMOUNT, which is probably an enum constant and so never null, against null. That means ",$null" can show up in the title when no amount was passed. The check should look at bundle.getString(INPUT_PARAMS.AMOUNT.toString()), the same value the title prints. It is probably worth a test that the title is left unchanged when the amount is missing.